MWActivity passes bare numbers where Android flag and mode values are expected: the intent flags for launching the resolved activity and the SharedPreferences mode for "ToolsGameAnalytics". Readers cannot tell what these numbers mean. The code should state its intent by name without changing behavior.

In the launch path, MWActivity builds an intent with a ComponentName from getPackageName() and the resolved activityInfo.name. It then calls intent.setFlags(268435456) before StartActivity.startActivity. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. ensureNotifReferrer opens "ToolsGameAnalytics" with mode 0, which is Context.MODE_PRIVATE. The nearby checkExpressionNotNull message already says Activity.MODE_PRIVATE, so the label already names the mode the code passes as a bare 0. Swapping in the named constants keeps the compiled values the same and makes both calls readable.

I am using setFlags rather than addFlags on purpose. The existing call replaces any earlier flags, and I want to keep that exactly. The diagnostic string stays as it is, since Activity.MODE_PRIVATE is inherited from Context and the text is still accurate. Nothing else needs to change. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that preferences are written in private mode. In practice this is a pure readability cleanup.